The presence status selection screen claims it was injected even when the component for the flow that opened it (profile or contact) cannot be found. The fragment then carries on with its transitions never set. It should report that injection happened only when it really did. Its component lookups should also follow the same typed style as the edit-status-message screen, which is being brought into line at the same time.

Right now `isInjectionRequired` reads the `ARG_COMPONENT` argument and calls `findComponent` with a manual cast to `ProfileComponent` or `ContactComponent`. It then calls `inject` through a safe call. Only the null-argument branch returns false. If the lookup returns null, the safe call does nothing and the method still returns true. The base class probably treats true as "injected", so the presenter delegate later reads `presenceStatusScreenTransitions` on an uninjected fragment. The cast is also noise, because the typed lookup already gives back the right type.

I'll rewrite the method as one expression over the enum. Each of the PROFILE and CONTACT branches returns whether the safe-call chain produced a non-null result. Since `inject` returns Unit, that is non-null exactly when the component was found and injection ran. A missing argument still gives false. The presenter factory moves from `findUserComponent()` to `getUserComponent()` so it matches. `EditStatusMessageFragment` has the same pattern and gets the identical fix. A test should check three cases: false for PROFILE or CONTACT when that component is absent, true with the field populated when it is present, and false with no argument.